When the sliver banner information is loaded from persistence, the expiry check and the value delivered to the callback read the shared field a second time. If that field changes in between, the decision and the delivered banner can disagree, or the check can hit an unexpected value. Both should always use the entry that was just loaded.

Right now, in the branch where persistence has entries, I take the last entry of countdownSliverBannerInformationsFromPersistence and assign it to the countdownSliverBannerInformation field. Then I read that field again, once to compute isSliverInformationExpired from getEndTimeUtcMs() and once to pass to callback.onBackgroundTasksComplete. The surrounding code appears to run as a background task. That means something else, possibly a refresh through replaceSliverInformationWithInformationFromApi, may write the same field while this runs. I still need to confirm that. If it happens, the expiry check and the callback could each see a different object, or even a null one.

I'll read the latest entry once into a final local. I assign the field from it, so the cached state is unchanged, and use that local for both the expiry check and the callback. I'm not adding locking, because this only needs the method to agree with itself. The "last entry is the latest" rule stays as it is.

A test should check two things for an entry whose end time is in the future. The callback gets exactly the instance loaded from persistence. The field ends up set to that instance. An expired entry should still go to the API replacement path.